Opening the file record (the video or picture list) for a chat that the IM service has no local conversation for currently crashes, instead of behaving like an empty history. It should show the usual "没有搜索到相关记录" toast and an empty list. Clearing the record of such a chat, and searching in it, should also just work.

In ChatVideoListFragment the background thread fetches the conversation for uid and immediately calls getAllMessages on it. The chat manager can return null when no conversation exists for that uid, so this throws before the UI-thread callback runs, and the progress dialog is never cancelled. I'll treat a null conversation as an empty message list. The paging through earlier messages only runs when that list is non-empty, so it never touches a null conversation. The VIDEO filter then finds nothing, and the callback shows the toast. The same null guard is needed in ChatPictrueListFragment, in clearConversationMsg in ChatSettingActivity, and in the paging loop in ChatSearchActivity, which can simply not run when there is no conversation.

While I'm here, the video filter currently adds to the messageList field from the worker thread. That list is probably the one the adapter reads. So I'll collect the matches into a local list and add them with addAll inside the UI-thread runnable, before the isEmpty check.

A test should log in, open the file record for a user with no conversation, and assert that the "没有搜索到相关记录" toast appears.